The two-argument DefaultPage constructor ignores its hasCloseButton argument. Whether a page gets a close button is decided by a field that is always true, so callers cannot make a page without one. The argument should decide it, and the single-argument constructor should still give a page with a close button.

Right now the two-argument constructor never stores hasCloseButton. It tests m_hasCloseButton, which is always true, so every page gets the ActionBarButton close button whatever the caller passes. The single-argument constructor passes false, and that only works because the field overrides it. Both comments say so openly. ErrorPage goes through super(object) and depends on this behaviour to get its close button.

The fix is to assign m_hasCloseButton from the argument before the check. Once the argument matters, the one-argument constructor has to pass true, or every page built through it, ErrorPage included, silently loses its close button. The field's default still needs a look: probably it should no longer be set to true. A test should check that the one-argument constructor and ErrorPage still have a close button, and that passing false leaves m_btnClose unset.